Clean up some noise in the note-editing fragment that draws IDE warnings. A cropped image is copied into a second final variable just so a callback can use it, and the category dialog has a needless cast. Behaviour should stay exactly the same.

In getImageToView, the Bitmap from the crop extras lands in photo, then gets copied into final photo1. The upload callback needs a final local, and photo1 exists only for that. When the upload succeeds, the callback adds photo1 to mBitmapList. The simpler fix is to declare photo itself final and use it everywhere, including the callback. The same object reaches mBitmapList, so nothing changes. The stream sizing still reads photo's width and height. If extras.getParcelable("data") returns null, the code breaks on photo.getWidth() just as it does today, and this cleanup leaves that alone.

In onSelectCategory, new SelectCategoryFragment() is cast to DialogFragment. That cast is probably redundant because the class most likely extends DialogFragment, and the compiler will confirm that once the cast is dropped. Similar redundant casts in sibling fragments can be removed in the same pass. Since nothing changes at runtime, there is no new behaviour to test. The existing flows are enough: a successful crop upload still adds the image to the list, and the category dialog still opens.